The search placeholder for a category screen crashes with a null pointer when the fragment has no category set. The screen should still come up and show a placeholder hint instead of failing. Where no category-specific hint applies, the generic hint should be used.

The placeholder logic in CategoryFragmentBase reads the "searchPlaceholder" string map from the UI custom config. When that map is non-null, it calls category.hasParent() straight away. Further down, it builds a local ContentNode by checking this.category.hasParent() and comparing getParentId() with getId(), and only then decides whether to load the parent through DetailLoaders. Both places assume the field is set. A fragment without a category throws a NullPointerException as soon as the config supplies hints, or later even when it does not.

I'm adding a null check on the field at each place rather than returning early. That way the existing fallbacks still run. The map lookup is simply skipped, hint stays null, and the local category expression takes its false branch, which presumably leads to the generic hint. I still need to confirm what that branch does with a null field. Tests should cover a null category with and without configured hints, and confirm that a normal category still resolves its parent's or its own hint.